A message whose action names a genre does not work right after a fresh start. Until the genre list has been fetched for some other reason, the app knows no genres, so tapping the message's link cannot open the genre it names. The link should open that genre's books even on a cold start. If a message names a genre id the server does not have, the link should still lead somewhere useful, such as the list of genres, and not nowhere.

Messages can carry an action that points either at a book list or at a genre. Turning a genre id into something the app can open depends on the static map inside Genre. That map seems to be filled only when the genre list is fetched, which probably happens when the user browses genres. On a fresh process it is empty, so a genre message tapped first has nothing to resolve against. My plan is to fetch the genre list at application startup, next to getSettingsFromServer in AudiobooksApp, so the map is normally ready before anyone opens a message. Fetching only on demand when a message is tapped is the other option, but startup loading is simpler and matches how settings already arrive. The genre-message handling still needs a look so it copes with the list arriving late and with an id that is not in the map. For an unknown id it should fall back to showing all genres, not fail quietly.

The existing test only checks the book-list message, so I am extending it. To simulate a fresh start it clears Genre's map through reflection. It then pushes message 7003 and a copy of it that points at genre "999" under the title "Explore Elsewhere". Opening "Explore Science Fiction" must show that genre's titles, "Stars Beneath the Ice" and "The Mapless Sea", and must not show "Biography & Memoir". Opening the unknown one must show "Biography & Memoir", which is probably the full genre list.